In the donee-confirmation tests, two test methods repeat the same setup: recording the applyForGift/save response for a donee, starting InfoConfirmActivity for a blood-pressure monitor, waiting for the single donee row and pressing it. One method checks the opened details dialog and the other checks that the dialog survives a rotation. The rotation check never confirms the dialog was showing before the activity is recreated. I want a single scenario that opens the details, verifies their content and then survives recreation. That removes the duplication and makes the rotation assertion mean something.

Right now the first test builds InfoConfirmActivity with setup().get(), so it only holds the activity, not the controller. It waits for one row in R.id.recyclerview, checks the name "张三", presses the row, idles the main looper, and reads tvName and tvDesc from the fragment tagged "DoneeInfoDialog". doneeIsRecreatedWithTheConfirmation repeats the same user id, recorded response and start call. It keeps the controller, presses the row without idling the looper, and immediately calls recreate(). Then it asserts that a DoneeInfoDialog is found by tag. Because nothing is checked between the press and the rotation, that test can't tell whether the dialog was actually up when the rotation happened.

I'll fold the recreation steps onto the end of the first test and delete the second method. To do that, the first test has to keep the ActivityController from setup() rather than the activity. Every use of the activity then goes through confirm.get(): the findViewById for the recycler view and the supportFragmentManager lookup. confirm.recreate() can then be called on the same controller, followed by idling the main looper and the existing instance check on the fragment found after recreation. Calling get() again after recreate() matters, because the controller returns the new activity instance. A stale reference would look in the destroyed activity's fragment manager.

I could keep two tests and pull the setup into a helper, but the rotation test then still has to prove the dialog was open, which repeats the first test's assertions anyway. One ordered scenario reads more naturally: the details are shown, checked, and then rotated. It also gains the idleMainLooper before recreate(). The merged test now pins down that the name and description are correct before rotation and that a DoneeInfoDialog is restored afterward. Nothing outside this test class needs to change.